When a profile edit is started through the constructor that takes only the intent and avatar, there is no activity. A failed reply then crashes on a null activity after the error toast. Failures from this path should only show the server message, not crash.

The two-argument constructor, UserEditTask(Intent, Bitmap), leaves activity null and sex at -1. Its comment warns that the handler's callbacks still dereference activity. In the result handling, the non-success branch shows response.errMsg through ToastUtils.showShort and then calls activity.finish() unconditionally. So any server-side failure on this path throws a NullPointerException right after the toast. I want the failure branch to finish the activity only when one exists, with a plain null check around the call. The toast stays unconditional.

The success branch also uses activity. This fix does not touch it, so a successful reply on this path still dereferences it. I'll reword the constructor comment to say exactly that and no longer claim that all callbacks do. A test should build the task with the two-argument constructor, feed it a non-success response, and check that no exception is thrown. With an activity present, the same response should still finish it.